The movie comments screens break when the network fails or when the user acts quickly. If a comment's thread fails to load, a reply typed once the server answers again has nowhere to go. If a page of the discussion fails to load, scrolling down again does not fetch it. Liking two comments in a row should record both likes. Each of these should behave as if nothing had gone wrong. Users on flaky connections otherwise lose replies, get stuck on the first page, or see likes that never register.

In DetailComment2, a failed fetch ends in the null-response branch of the comment loader. It only calls CommonUtil.setNetworkMethod to show the network prompt. If that fetch was the first load, detailComment2Adapter is never created. Later, the reply path appends the new comment with detailComment2Adapter.mList.add(map) and notifyDataSetChanged, so a reply sent after the server comes back hits a null adapter. The fix is to create the adapter at that point, wrapped around mapList with formhash, and set it on detail_comment2_listview before appending. That way the reply shows as the first row and returnCommentCount goes up as before. I prefer this to refetching the thread after a reply, because the code's own comment says replies are appended locally so that returnCommentCount and returnState can undo them on the next load-more.

The load-more path has a similar gap. When a DRAG_MORE fetch returns null, page has probably already been advanced, and the list footer is never told the load finished. The footer then sits in its loading state and the next attempt asks for the wrong page. On a null response for DRAG_MORE I step page back by one and call onLoadMoreComplete(false). I pass false because I read it as "not at the end". Then scrolling again retries the same page. I also need to check how onLoadMore decides between the comment and salon loaders. When neither branch runs, the footer is also left hanging, so that else case gets onLoadMoreComplete(false) too.

One edge case involves returnCommentCount. After a full refresh replaces detailComment2Adapter.mList with mapList, the locally appended replies are gone. A leftover returnCommentCount would make the next load-more drop rows it has no business dropping. I reset it to zero when the refresh installs the new list.

The discussion list in CommentList probably pages the same way. A failed page load there likely leaves its page counter advanced and its footer stuck too. I still need to look at it and give it the same treatment. The like handling in DetailAdapter also needs a look. Two quick taps on different rows must each produce their own postlikes entry and update their own row's isliked and liketimes. They must not share state that the second tap overwrites.

For the tests, I want a way to drop and restore the backend mid-test. serverDown stops it. serverUp restarts it on the port parsed from CommonUtil.SERVER_IP, keeping its sessions, so the logged-in user is still logged in. Each network-failure test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null as proof the prompt appeared before bringing the server back.

The tests should pin down the following. Liking rows 0 and 1 yields exactly one postlikes row each for pids 4001 and 4002 by u:1, with isliked and liketimes both "1". After a failed first load of a comment, a reply submitted once the server is up ends in the "回复成功" toast, appears as the first row's message, and is stored once in postcomments. For the discussion, ten extra posts are seeded on tid 1 and the first page shows 9 rows. A load-more with the server down, followed by a scroll to the top and back down with the server up, brings the count to 15, and the last row is "第10条补充".